FreeForm's lookup that returns the first label matching a control ID goes by the opaque name ES189. Anyone reading the wizard dialogs, script dialog or tests can't tell what it does without opening FreeForm. It should be renamed to a descriptive name, and every caller updated to match.

In FreeForm, ES189(String controlID) walks vLabels and returns the first GuiLabel whose getName() equals the ID, or null when nothing matches. Its doc comment already says this, but the name doesn't. In IQWizardDlg, two loops call it when laying out controls: one builds "CID_" + type + "_" + i IDs for the three types, and the other goes through sMore. Each result is null-checked, because some IDs such as CID_FOR_i have no control. SRWizardDlg, MRWizardDlg and ScriptDlg call it the same way, and WZ_mscolumns_sheet3 and IQWizardTest call it without a null check.

The fix is a plain rename to findLabel, with the behaviour unchanged. I considered keeping ES189 as a deprecated alias, but it only adds clutter, since every caller I know of gets updated together. ES745 and the other opaque names stay out of scope. The callers in WZ_mscolumns_sheet3 don't null-check the result, so the rename leaves them as they are. No new test is needed. IQWizardTest, switched to findLabel("CID_RPT_SUMM"), should still pin the summary label's bottom edge to the footer zone's bottom edge.